The offline transaction screen now collects a registration number, an alternative number and a cash type, but the local queue table has nowhere to keep them, and the helper cannot store a batch of queued entries or remove one. Offline entries need to be saved with all their fields, with a clear success or failure result for the user, and removable once they are resubmitted.

Right now the recent-transaction table in onCreate only has columns up to TotalAmt, and the helper's only write path is a generic insert that takes one set of ContentValues and ignores the result. The entry screen already builds OfflineTransactionEntry objects, and their toRow also writes RegdNo, AltNo and CashType. Those three columns have to exist in the table. The screen also calls insertTransactions and branches on its boolean to show the success alert, so the helper must report failure. SQLiteDatabase.insert returns -1 on error rather than throwing, so I check each row for -1 and return false as soon as one fails. toRow sets KeyID explicitly, and the screen works it out from the last stored row, so a clash with an existing key is the likely way an insert fails.

The pending screen resubmits entries one at a time. I add deleteTransaction, which removes a single row by KeyID with a bound argument rather than by rebuilding a delete string. Devices that already have the table from the old schema only get the new columns if onUpgrade or a version bump handles it, and I still need to check that. A test should confirm that a full entry round-trips with the three new fields, that a duplicate KeyID makes insertTransactions return false, and that deleteTransaction removes only the matching row.